The response parser no longer builds against the current data classes for ads, grapes, recommendations, news, activities, expos, training, sellers, chateaux and the home feed. Those classes now use different setter names, and some JSON values go into differently named properties: supplier_id is now the seller type, trend is the status, and url is the remark. The logger is also created differently now. The parser needs to fill these classes again with the same JSON keys and the same per-item failure behaviour, so that lists and the home screen load as before.

The parser reads each list payload by looping over a JSONArray and calling a setter for every key. Strings are read with getString and numbers with getInt. Today those calls use the older setter names: setPId, setSeqNo and setAdImage on the ad object, setGrapeCode and setImagePath on grapes, setSupplierId, setTrend and setPriceLog on sellers, setReason, setTag and setLikeCount on the home recommendation item, and so on. The static helper logger is built with LoggerFactory.create(). The data classes these calls target have changed. For example, RecommendData now has setViewCount, setContent, setDate, setImageUrl, setTitle, setAuthor, setSelling, setPrice and setRemark. SellerData has setSellerType, setName, setEmail, setWebsite, setStatus, setLogoUrl and setDescription. HomeRecomendInfo has setCommentCount, setSubtitle, setTitle, setAuthor, setImageUrl, setRemark and setHeight. The old names are gone, so the parser no longer compiles.

Each renamed field in the new classes carries a comment naming its JSON key, such as "// recommend_type" on viewCount, "// price_log" on logoUrl and "// like_count" on height. I can follow those comments directly. For each entity I keep the JSON key string exactly as it is and only swap the setter to the one whose field is commented with that key. I apply the same mapping to the grape, news, activity, expo, train, chateau and ad classes. The activity, expo and train field names follow the same pattern: time_mark goes to the title, title to the subtitle, address to endTime, org to location, and url to remark. Several of these pairings read oddly, but the field comments are what define them, so I match them and do not try to redesign the models.

The other option is to add alias setters with the old names to the entity classes. That would split each property across two names and hide which one is real, so I am changing the call sites in the parser. For the logger, I construct it with new Logger() to match how it is obtained now. The factory call probably no longer resolves, and that still needs a check.

Types have to line up, because getInt stays getInt. supplier_id goes into setSellerType(int), trend into setStatus(int), recommend_type into setViewCount(int) in one place and setCommentCount(int) in the home feed, and like_count into setHeight(int). All of these are ints in the new classes. The string keys all land in String fields. The existing behaviour stays the same: a missing or non-convertible key throws and ends the loop at that item. The misspelled "faverite_count" key is still read as written into setFavoriteCount. In the home feed, setRecommendTime, setJoinId and setVisitCount keep their names.

Outside the parser, every screen or adapter that reads these objects through the old getters needs to move to the new names. For example, a seller's price now comes from getEmail and a recommendation's link from getRemark. Each class's writeToParcel order also has to match its Creator. SellerData writes in field order, and the Creator classes still need a look.

A test should feed a fixture JSON for each endpoint and assert that each key appears on the getter now commented with it. Examples are the seller trend through getStatus, the home "tag" through getTitle, and the home "reason" through getImageUrl. It should also check that an item missing a required key leaves only the earlier items in the list. Finally, a parcel round-trip of SellerData and RecommendData should return equal values.